The UserApi interface types the continuation parameter of every suspending endpoint as M4.d_2, and its unit-returning call as I4.D_2. These names are unclear and are not the standard Kotlin coroutine types. UserApi should state that each endpoint takes a Kotlin Continuation, with Unit for updateOnboardingState. Then readers and callers can see these are ordinary suspend-style Retrofit calls, in line with the other API interfaces being updated the same way.

Right now every method in UserApi returns Object and takes a trailing continuation typed M4.d_2<? super X>. updateOnboardingState uses I4.D_2 as its result type. These are the usual shape of a Kotlin suspend function seen from Java, but the names say nothing about that. Anyone reading the interface, or calling it from Java, has to guess that M4.d_2 is a continuation and I4.D_2 is Unit. I plan to write kotlin.coroutines.Continuation and kotlin.Unit fully qualified in place. This file has no import I can simply swap the way the SoulApi and JournalStoryApi files do, and the other interfaces getting this treatment (ReminderApi, AnalysisApi, JournalApi and others) use the qualified form inline too. The HTTP annotations (P5.f_2, P5.p_2, P5.a_2, P5.t_2), paths, parameter order and the Object return type all stay untouched. Only the continuation type changes, so the generated requests should not change.

The edge case is the Unit-returning call. I4.D_2 must become kotlin.Unit and not some response type, which matches how completeReminder, snoozeReminder and updateMacosAppConfig are handled. I probably still need to check callers that name M4.d_2 or I4.D_2 explicitly. A useful test would build the Retrofit proxy for UserApi and confirm that each method is still recognised as a suspend call with the same path and query parameter, including deviceId on getAndroidLocalDevice.